The RTCM manager's listener registry breaks when listeners are added or removed while notifications are being delivered. Status changes and RTCM data are dispatched to every registered listener, and that can run at the same time as callers registering or unregistering listeners from other threads. It can also happen when a listener unregisters itself from inside its own callback. Today this can throw a ConcurrentModificationException or skip listeners. The registry should tolerate concurrent add, remove and notify without crashing or corrupting the set, and each notification pass should see a consistent set of listeners.

Right now `listeners` is a plain `HashSet` field with no visibility guarantees. `requestRtcmUpdate` lazily creates a `HashSet` when the field is null and adds to it. `removeUpdate` removes from it. `notifyListeners` iterates it to call `onStatusChanaged`. The message handler's case 3 iterates it to call `onRtcmDatachanged` with the `RtcmSnippet`. Those iterations probably run on a handler or callback thread while add and remove come from the caller's thread. A HashSet iterator fails fast when the set changes mid-iteration. A listener calling `removeUpdate` inside its own callback hits this on the same thread. The field is also read several times per method, so a null check and the later use can see different states.

I'm going with `CopyOnWriteArraySet`. Reads vastly outnumber writes here: RTCM data arrives continuously, while listeners change rarely. Copy-on-write gives snapshot iteration with no locking on the hot path, and a listener can remove itself during dispatch without breaking the loop. I considered `Collections.synchronizedSet`, but it still requires manual synchronization around iteration. Holding that lock while calling out into listener code invites deadlocks. Copying the set before every dispatch would allocate on each RTCM snippet, which is worse.

I also make the field `volatile` and read it once into a local `current` in every method. The null check and the later use then refer to the same object, and a concurrent reassignment can't slip in between. The lazy null branch in `requestRtcmUpdate` now creates a `CopyOnWriteArraySet` and publishes it. That check-then-assign can still race if two threads both see null. The field is initialized at construction, though, so that path is probably only reached if something elsewhere nulls the field. That needs a look before assuming it never happens.

The `removeUpdate` try/catch that swallows exceptions can stay as it is. With this set, removing an absent listener simply returns false. The `HashSet` import may become unused; I'll check, since `java.util.HashSet` could still be used elsewhere in the file. The lazy-initialization code should keep its type consistent with the field initializer so that no path reintroduces a plain HashSet.

For tests, I want to cover a listener that calls `removeUpdate(this)` inside `onRtcmDatachanged`. That should not throw, every other listener should still be notified in that pass, and the removed one should not be notified on the next pass. I also want a stress test where one thread repeatedly adds and removes listeners while another dispatches status and data messages. It should finish with no ConcurrentModificationException, and the final set contents should match the net adds.